Once the game goes to its title menu, Inky just stands still behind the menu. The menu should feel alive. In menu mode, Inky should appear in some cell, grow, look around, then walk to another cell and shrink away there. He should then come up again somewhere else, and the cycle should repeat for as long as the menu is showing. It should keep running without a hitch when the player drops back to the menu. A test should follow one full cycle.

Right now tick() only handles state 1 and the states after it. In state 0, the menu, nothing advances the actor, so Inky is frozen. showMenu() disables the enemy, clears titleMode and calls actor.stop(), then shows item 0, and after that nothing more happens. I need a case 0 in tick() that calls actor.update() and then a small state machine, returning true so the canvas keeps repainting.

The awkward part is that STOP is reached twice in the loop: once after GROW finishes, and once after the look-around (initPanic, which seems to run through WAITING). previousState tells them apart. After GROW I start initPanic(2); after WAITING I set a random target cell. When the actor is moving and hasArrived, I stop and shrink. When SHRINK reaches its last offset, meaning spriteHeightOffset equals the current frame's height minus one, I place Inky at a fresh random cell and grow him again. Keying off existing actor fields avoids adding separate menu-state bookkeeping. Cells come from random.nextInt(15) - 7, which gives -7..7, scaled by GameConfig.cellSize. I still need to check that this range stays on screen. showMenu() also has to call comeUp() so that the first cycle starts.

An edge case is the ordering of the checks. The arrival check comes first, so a moving actor that happens to be in some other state is never misread. I should also confirm that InkActor.stop() sets previousState the way I expect.

The test should wait, under the canvas lock, for GROW, then WAITING, then movement in one of the direction states, and finally SHRINK with hasArrived. It should also check that the screen position equals the target cell times cellSize.